Skipping the app intro only hides it for now: because skip leaves the intro flag set, the intro reappears on every launch until the user presses Done. Skip should end the intro for good, just like Done, and send the user to login.

Right now the intro's skip handler, the override named a(), starts LoginRegisterActivity and finishes, but it never touches the intro flag. Its doc comment says this is deliberate, yet it means anyone who skips sees the intro again on the next launch. The done handler, c(), calls ProfileDataHolder.setAppIntro(this,false) first, and its comment explains that this is what makes init send later launches straight to login. So the fix is for skip to clear the flag before it navigates, and the doc comment has to change to say skip now behaves like Done.

Short names such as b(), c(), d(30) and a() are hard to read, and it is unclear whether these overrides even line up with the hooks the intro base class calls. I am renaming them to the descriptive ones, such as onSkipPressed, onDonePressed, setBarColor and setVibrateIntensity. LoginRegisterActivity needs the same kind of renaming. I could have skip call onDonePressed directly, but I am repeating the single setAppIntro line so each handler still reads on its own. A test should check that after skip the flag is false and that the next launch goes straight to login.